The status bar's USB icon never shows when a USB device is attached or storage is mounted. It should start hidden, appear when a USB device or medium broadcast arrives, and stop listening only when the status bar or another ancestor is hidden.

Today, isEffectivelyVisible walks from the view itself up through its View parents and requires each one, the icon included, to be VISIBLE. But the icon's own visibility is how it reports state, and the listening branch sets it to GONE right after registering the receivers. From then on the icon counts as not visible, so the visibility handling probably treats it as hidden and drops its receivers. It also seems to stop a later broadcast from ever making it VISIBLE. BluetoothIconView has the same problem and gets the same fix: skip the icon's own visibility (v == this) and check only its ancestors.

There is a second problem. setVisibility(View.GONE) runs on every pass through the listening branch, even when the receivers are already registered. So an icon that is already showing a device gets hidden again whenever that branch re-runs. I want to hide the icon only when mediaReceiver is newly registered, which is when listening starts from nothing. The receivers are registered and cleared together, so this should cover a fresh start. A test should check three things: the icon is hidden at first, it shows after a device-attached or media-mounted broadcast, and it stops reacting once the status bar is set GONE.